The menu tab adapter and several presenters call list helpers through a class with an unclear one-letter name, `j`, using methods `a`, `b` and `d`. Nobody can tell what these calls do. They should use the standard, clearly named Kotlin collection helpers so the code is readable and maintainable.

In `MenuTabPageAdapter` there are two such calls. One sits inside the indexed loop over `menuCategories` and fires when the running index goes negative. The other computes the position of the home tab within `visibleTabs`. Both go through `j`, whose short method names say nothing. From the context, the first is the index-overflow guard and the second is a plain index lookup. I'll switch the import to `kotlin.collections.CollectionsKt` and call `throwIndexOverflow()` and `indexOf(visibleTabs, homeTab)`. The lookup keeps the `Iterable`/element order, and the loop logic stays as it is.

The same short name doesn't always map to the same helper, so each call site needs its own reading. In the parties presenter, `j.d` becomes `toList`. In the bottom-bar presenter, the comment says only non-null deals count, so there it becomes `filterNotNull`. Other files that use `j` probably need the same per-site check. A test should pin down the home tab's index when it is visible. It should also cover the result when `findTabByTitle` yields a tab that is not among the visible ones, which is likely -1.